The callback fields on our view components go by different names from one activity to the next. Here the switches and buttons use `listener`. Other screens use `onClick`, `onClickListener`, `onTick`, `onTickListener`, `onSwitchOn`, `onProgressChange` and several more, all for the same kinds of events. Anyone wiring up a screen has to look up which spelling a given control happens to use, and the mix makes reviews and searches harder than they need to be. I want one consistent naming scheme for click, tick and similar callbacks on every control, with every screen's listener wiring using it.

Right now `bindListeners` here assigns every handler through a field called `listener`. That covers the switches such as `multiFuncSwitch`, `keepAliveSwitch` and `compatModeSwitch`, the `settingsButton`, the `playlistAboutItem` row, and also `clockItem`, which takes a `ClockTimeUpdater`. So one name stands for two different events: a click on a control, and a clock tick on `clockItem`. Other activities name the same concepts differently again, for example `onClick` and `onTick` in `ChuanswjActivity` and `onClickListener` and `onTickListener` in `XiaogjzyActivity`. The root cause is that nobody ever settled a shared vocabulary for callback fields.

I'm settling on names that describe the event: `clickListener` for taps, `tickListener` for timer ticks, plus `progressListener`, `toggleListener`, `disableListener`, `itemClickListener`, `itemLongClickListener` and `finishListener` where other screens need them. I could keep the generic `listener` everywhere, but then the clock field and the click fields would look identical, and a control that can fire more than one event would have nowhere to go. So in this file the switches, the settings button and `playlistAboutItem` move to `clickListener`, and `clockItem` moves to `tickListener`.

The scan-path and cloud-source options here (`scanAllOption`, `scanAppFolderOption`, `scanMusicOption`, `scanCustomOption`, `mainLineOption`, `backupLine1Option`, `backupLine2Option`) keep `listener` for now. They are probably a different option-type component, and I still need to check whether it belongs in this rename or in a separate pass. The field declarations on the component classes have to be renamed along with every assignment in every activity, including `ErjaqActivity`, `DingsbfActivity`, `BoflbActivity`, `JianjbflbActivity`, `WanzzxmdActivity` and `WugdtsActivity`. Every place that reads these fields to fire the callback needs updating too. Since `bindListeners` depends on the controls already existing from `createLayout`, it must still run after `createLayout`.

This is a mechanical rename, so compiling is the main check: any missed reference fails the build. Beyond that, a test should confirm that tapping a settings switch still reaches its handler, that `clockItem` still drives `ClockTimeUpdater` on each tick, and that `settingsButton` still finishes the screen. That pins down that each handler ended up on the field that actually gets invoked.